The home tab's order panel goes wrong when it reloads. Once an order hides the remaining-time label, the next order's "还剩N分钟" does not show again. If a reload finds no order, the minute tick that is still running can fail. After a countdown has run out, a new order does not get a fresh countdown. If the overdue-order dialog is open and a reload finds the order gone, its cancel button can still try to open the cancel page for an order that no longer exists. Every reload should leave the time, the countdown and the dialog matching the current order, or the lack of one.

The home tab is a HomeFragment nested inside the main page's current fragment. It takes each server answer through setModel(HomePage) and reloads through initData(). It keeps a TimerTask in a field named task and a countdown in a field named minutes. Each tick probably lowers minutes and redraws tv_time. When minutes runs out, the overdue path shows an OrderTimeOutDialog, whose tv_cancel opens the cancelOrder page. The problem is that most of this state is probably set once and never reset on the next setModel.

The first symptom is visibility. For an order at its time (minutes 0) where the nurse has already set out (nurse_status 2), tv_time should be GONE. The branch for an ordinary order (minutes 5, nurse_status 3) probably only sets the text and never makes the label visible again. So after one hidden order, later orders show nothing. I want every setModel to decide visibility on both paths, not only hide it on one.

The second symptom is the timer. The TimerTask outlives reloads. If a reload returns a page with no order, the next tick probably reads the missing order and fails. The tick should check for no current order and do nothing. There is a related case: once the countdown has gone below zero, the task has probably cancelled itself or stopped. A later order then never gets a countdown because the old task is still sitting in the field. When setModel sees a new order, it should start a fresh task rather than hold on to a dead one. A reasonable alternative is to recreate the task on every setModel unconditionally. That would also work and be simpler, but the old task must always be cancelled first, or two timers would tick at once.

The third symptom is the dialog. It is shown while an order exists and stays up across reloads. Its cancel button probably captures or reads the order at click time. If the order is gone, the button should start no activity at all. It should not open the cancel page with a null or stale id. After a new initData finds the overdue order again, the dialog should show and the button should open the cancel page as before. Reading the current order when the button is clicked, instead of capturing it when the dialog is built, covers both cases.

Edge cases I need to handle: a HomePage with no order field at all, not just an empty one. A tick that arrives after the fragment has dropped its order. A tick at exactly the point where minutes goes negative, followed by a reload. The panel's ll_order click probably needs the same no-order guard, since a logged-out user's home panel has no order to open. The production fix is in HomeFragment, and probably in the dialog wiring too.

The tests should pin each step. In HomeJobTest, I find the HomeFragment among the child fragments, feed it pages built from JSON, and check that tv_time is GONE and then shown with "还剩5分钟". I grab task, reload with no order, set minutes to 1 and run the tick, which must not throw. Then I set minutes to -1, tick, and reload, and assert that task is a different object. In the overdue test, I assert that a click after a no-order reload starts nothing, and that the cancel page opens after initData brings the dialog back.